The legacy Camera1 path has several lifecycle problems. Calling stopCamera right after startCamera can leave the camera open, because the open has not run yet when stop checks for it. Some open failures return without releasing the camera they just opened. After a stop and restart, the camera does not come back with continuous focus. Preview frames can also be overwritten while native code is still reading them. The camera should always end up closed after a stop, focus continuously on every open, and deliver intact frames.

In onPreviewFrame the single preview buffer goes back to the camera with addCallbackBuffer before onFrameDataNative runs. That lets the driver start filling the same buffer while native code reads it, so a frame can arrive torn. I want the buffer queued again only after the native call returns. It must still be queued every time, or frames stop coming. In the open task, the no-permission branch and the getParameters failure branch set CAMERA_CLOSED and return, but neither releases the Camera object. The first does not even clear the field. I release it in both branches and null it.

stopCamera only posts its close runnable when camera is non-null. But camera is assigned on the camera thread. If stop follows start before that thread runs the open, nothing gets posted, and the open later leaves a live camera with no disconnect callback. Since the handler runs tasks in order, I post the close whenever cameraHandler exists. A queued open then runs first, and the close sees its camera. Inside the runnable I return early when camera is null. On close I also reset autoFocusEnabled. Otherwise the next open probably treats focus as already configured and keeps the driver default, not continuous focus.

A test should pause the camera thread's looper, then call startCamera and stopCamera back to back, then drain the thread. It should check that camera ends null, that the state is CAMERA_CLOSED, and that onCameraDisconnectedNative fires for each session. It should also check that the second open sets continuous-video focus again after the mode is reset to auto. Camera2Controller's disconnect path, which closes the device it is handed rather than the stored field, changes alongside this.